Fund ownership checks only recognise users. If a fund's OWNER role is assigned to a position or another org object, asking whether that position owns the fund still returns false. Callers acting through such a link are then refused with the no-access error. The check should treat an OWNER role held by any org object type the same way it treats one held by a user.

Right now the ownership check first reads an orgObjectLinkDtls for the caller. That read is probably done differently for users and other org objects. The check then searches fundUserRoleDAO.searchByFundAndOrgObjectLink only when orgObjectType is ORGOBJECTTYPEEntry.USER. For any other type, isFundUserRoleOwner stays false, and the FUNDUSERROLE no-access error follows. The existing comment says so outright. The link has already been resolved for both kinds of caller, so the type guard is the only thing stopping a position from being found as an owner.

The fix is to drop the USER guard and always search the fund's NORMAL-status roles using whatever orgObjectLinkID was read. The loop stays the same: the first role whose type is FUNDUSERROLETYPEEntry.OWNER sets the flag and breaks. I considered adding a separate branch per org object type, but the lookup is already generic, so one path is enough. I still need to confirm that the earlier read produces a valid link for every type that can reach this point. A test should insert a Position, an OrgObjectLink for it and an OWNER-type FundUserRole row on the fund. It should then assert that checkFundOwner returns true for ORGOBJECTTYPEEntry.POSITION. The existing refusal for a non-owner should still hold.